Several screens in the app, including the edit-profile screen, user settings, the "Mine" tab and the liked-videos list, look up their child views through a patchwork of homegrown helpers. Each helper lives in a different utility class, and all of them take arguments in a nonstandard id-then-parent order. Debug logging also goes through one of these scattered utility classes. This makes the binding code hard to read and easy to get wrong. The screens should use the standard AndroidX view-binding lookup and the app's single utility class, with no change to how missing views are reported.

In EditInfoActivity the binding is built by hand. A labeled block named missing walks through each expected child id. Before every lookup it sets missingId, then calls CommonUtils.findChildViewById(missingId, root). If the lookup returns null it breaks out of the block, so the error can name the first absent id. Some results are kept: avatarImg, btnAvatar, btnRegion, btnSave, jobEdit, nicknameEdit, regionShowText and the bar view, which goes into AppBarBinding.bind. Others, such as arrow_2, arrow_3, avatar_text, btn_nickname, btn_trade, img1, nickname_text, region_text and trade_text, are only checked for presence. Separately, showCityPicker logs through CommonUtils.logDebug.

The other screens have the same problem under different names. UserSettingActivity also uses CommonUtils. MineFragment uses ViewUtils.findChildViewById. LikeVideoActivity uses AppUtils.findChildViewById from its own import. All of them take the id first and the parent second, while androidx.viewbinding.ViewBindings.findChildViewById takes the parent view first and the id second. Keeping several private copies of a helper the library already provides, each in a different package, is the real issue. Anyone reading the binding code has to check which helper is in play and whether its behaviour matches the library one.

My approach is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, missingId) at every lookup. Each call swaps the argument order, so this is more than a find-and-replace on the class name. With a View and an int the compiler would catch a plain swap, but I still want each call written as parent first, id second. For logging, I switch showCityPicker to AppUtils.logDebug from app.util, the shared utility class the other screens are also moving to. Then the CommonUtils import can go from this file. UserSettingActivity drops CommonUtils, CoroutineLauncher and the old utils.AppUtils in favour of app.util.AppUtils. MineFragment drops app.utils.AppUtils and ViewUtils. I could instead have kept CommonUtils and only fixed its signature. But that would keep a duplicate of a library function and leave the other screens on their own helpers, which is the drift I am trying to remove.

Several things must stay exactly as they are. missingId is still assigned before each lookup, so the exception still names the first missing view. The casts to ShapeableImageView, TextView, ImageView and AppCompatEditText stay the same. The check that the root is a ConstraintLayout is unchanged. One point still needs a look: whether the CommonUtils helper searched the same way as the library one. The library version calls findViewById on each direct child of the parent, so it searches their subtrees for the id. If the old helper searched differently, a lookup that used to succeed could now fail. In LikeVideoActivity the nested lookup of title inside barView matters most here, since it searches a sub-view rather than the root.

The logging call also needs a check. I should confirm that app.util.AppUtils.logDebug exists and accepts a single String, as the CommonUtils version did. If it tags or filters messages differently, the output of "showCityDialog:" plus the province list may look different. Once every caller across the changed files has moved, I should look for remaining references to CommonUtils, ViewUtils and the old utils.AppUtils, and decide whether those classes can go.

For tests, inflating each layout and building its binding should succeed and fill every kept field. A layout with a required id removed should produce an error naming that exact id, which shows that the missingId ordering still holds. A check on showCityPicker would confirm it still logs and opens the picker with the provinces it was given.